The podcast screen's transport buttons (play, pause, next, previous, stop) have no test confirming that each click tells the audio player to do the matching thing. A wrong or swapped action would go unnoticed, so each button's effect on the player should be pinned down.

Existing coverage of Podcast16288 checks the playlist titles and that the playlist is rebuilt, but nothing covers the transport controls. Each of R.id.play, R.id.pause, R.id.next, R.id.prev and R.id.stop should start AudioService with an action string made from the P prefix plus an "audio.action.*" suffix. One mapping needs care: next sends SKIP, not NEXT, and prev sends PREVIOUS. A copy-paste slip in the screen's click handlers would easily swap these, and a name-based guess in a test could hide it.

I'll write one test that opens the screen through ListScreens and loops over paired arrays of button ids and expected suffixes. After each performClick it compares lastStarted(AudioService.class).getAction() against P plus the suffix. Checking the latest started intent after every click, rather than only once at the end, catches a button that starts nothing, because the assertion would then see the previous button's action. The test needs no production change unless it exposes a wrong mapping.